The user-info screen's helper classes, including the WeChat unbind dialog listener, use opaque parameter and local names like paramDialogInterface, paramInt and localProgressTask. This makes the flows hard to follow and review. Give them meaningful names without changing any behavior.

UnbindClickListener holds the UserInfoActivity. When the unbind dialog button is clicked, it builds a ProgressTask with the "解绑中" message and attaches an UnbindCallback. It then dismisses the dialog and hands the task to TaskExecutor. The logic is fine. The trouble is names like paramUserInfoActivity, paramDialogInterface, paramInt and localProgressTask, which bury the intent. The same pattern runs through the sibling callbacks and tasks: LogoutCallback, UserLoadCallback, UnbindCallback, FetchInfoTask, ModifyInfoTask, WeixinAuthCallback and ProfileItemClickListener. So I rename across all of them together to keep them consistent.

I use dialog/which for DialogInterface.OnClickListener, following the Android convention, and task for the local. The constructor parameter is renamed to activity, which shadows the field, so this.activity stays explicit. The order stays the same: the callback is set before execute and dismiss comes before execution, so the existing comment still holds. This is a pure rename, so compiling plus the existing behavior is the check. A quick manual unbind run should still show the progress task and reach UnbindCallback.